On the catalogue's top screen, the one listing its main categories, the "See all products" button is never shown, so users can't list every furniture of the catalogue in one place. It should appear there and list the furnitures of all the catalogue's collections. Home's side panel should still offer no such button.

The SEE_ALL action's enabled state requires three things: displaySeeAllButton is true, item.getCategory() is non-null, and the content type is not FURNITURES. The catalogue's top item belongs to no category, so on that screen the button is always disabled, even though the root item's all-products list already gathers the furnitures of its collections. I'll loosen only the category requirement. The button should also be enabled when the item's content type is MAIN_CATEGORIES or CATEGORIES. The FURNITURES exclusion and the displayMode check stay as they are. I assume the home panel is kept out by displaySeeAllButton or by its content type, but that needs checking rather than assuming.

Tests should pin both sides. In CatalogBrowseTest, the button is shown on the main-categories screen. Clicking it and settling lists exactly the four furnitures, in any order. In HomeSidePanelTest, the panel shows no fragment_catalog_all_button.